The comment tests only ever post as a user whose details are written straight into preferences, so they never exercise a real sign-in. Nothing checks what happens when the server no longer recognises the signed-in user's token, for example after it restarts. In that case the comment is refused. The article page should then drop the stale login, ask the reader to sign in again, and after a fresh sign-in reopen the editor and post the comment. Readers whose session expired should still be able to comment, and this path needs coverage.

Today `setUp` in `CommentsTest` fakes a signed-in user by calling `AppPrefs.saveUser` with a hand-written JSON object. That user never went through the sign-in the app actually uses, so the token it carries is not one the stub server handed out. If the server is to judge comments by token, and a refused token is the case I want to test, the tests must sign in for real. The sign-in helper in `AccountTest`, `signInWithWeibo("1234")`, does that. Since it answers the Weibo SSO step, `tearDown` has to clear the canned answer with `SsoHandler.setAnswer(null)` so it does not carry over into other tests. `ArticlePagesTest` needs the same reset, and its joke test that posts a comment directly also needs a real sign-in first.

The scenario I need is a server that has forgotten the session. The simplest way is to stop the stub server and start it again on a fresh port after the article page is open, then point `ApiUrls` at the new base URL. The new server probably keeps no memory of the earlier sign-in, so it answers the comment post with 103. The editor should then finish with `BaseDetailActivity.RESULT_TOKEN_TIME_OUT` instead of `RESULT_OK`.

The first comment test and the new one both follow the same editor flow: take the intent the page started for a result, build `SendCmtActivity` from it, type text, press send and wait for it to finish. The new test runs this twice, before and after signing in again, so it belongs in one helper. The helper first idles the main looper, because the page may start the editor from a posted runnable rather than synchronously, for example after the login dialog's callback. It returns the finished activity, so callers can pass `send.getIntent()` back into `receiveResult` rather than holding onto the intent themselves. I considered keeping the inline code in the first test, but three copies of that flow would drift apart.

For the new test I open `NewsDetailActivity` on a recommend-channel item the way `ArticlePagesTest` does, with a sticky `InfoWrapper`. I press Comment through the page's JS bridge object for `$_cmt`, as the page itself would. Then I feed the editor's timeout result back to the page.

There are a few edge cases. After the refusal, `AppSettings.isLoggedIn` must be false, otherwise the page would keep the dead token. The login prompt is a dialog, so I find its Weibo option by the `articles_login_weibo` text in the latest dialog's decor view rather than by id. Sign-in is asynchronous, so the test must wait until the page has started the next activity for result before looking for the reopened editor.

The test should pin down four things: the editor's result code on a 103, that the page logs the user out when it receives that result, that the login dialog is offered, and that after a new sign-in the editor opens again and the comment really reaches the server. For the last point I read the comment list from the server for the article's URL and check that it contains "after restart", rather than trusting a result code alone.